The radiation solver classes still cast the results of `getEnum` and `SerializableEnum.Utils.getElement` to `Verbosity`. These casts are redundant because the calls already return the requested type. They clutter the code and can trigger redundant-cast warnings. Remove them and keep behaviour unchanged.

In DORadiationSolver, `getVerbosityEnum` returns `(Verbosity) getEnum(VERBOSITY_TAG, Verbosity.class)`. The deprecated `setVerbosity(int)` wraps `SerializableEnum.Utils.getElement(Verbosity.class, verbosity)` in the same cast. Both helpers take a `Class` argument, so they are probably generic and already return `Verbosity`. The casts look like leftovers from a time when they returned a raw or base type. Dropping them changes nothing at runtime. The generic return already inserts the checkcast, and a null result still passes through as null. The only risk is that one of these helpers is not generic after all. In that case the code fails to compile, so the compiler checks this for me.

The same pattern appears in S2sSolver, PMCSolver, RadiationTemperature's `(Object)` double cast, RadiationExample's `StarBeanNode` cast, and DisplayDetailedS2sExchangeAction's `getSolver` casts. I clean those up together so the radiation code stays consistent. I keep the casts that narrow for real, such as `(ScalarPhysicalQuantity)` and `(ImplicitUpdateFrequencyNode)`. No new test is needed. A clean build, plus the existing verbosity get/set round trip still returning the same enum, is enough.